RoundedImageView in the common library does not build. When it rounds a LayerDrawable, it checks for unnamed layers against a constant that LayerDrawable does not provide. Unnamed layers should be detected with the platform's real "no id" value so the module compiles and layered images still get rounded.

When RoundedImageView gets a LayerDrawable, it walks the layers and replaces each child through setDrawableByLayerId. That method can only find layers by id, so any layer without one is given its own index as id. The check for a missing id compares ld.getId(i) with LayerDrawable.ID_NONE. LayerDrawable has no such constant. getId reports a missing id as View.NO_ID, so the reference does not resolve and the class fails to compile. I compare against View.NO_ID and import android.view.View. I do not hard-code the value, because a named constant keeps the check readable.

The rest of the loop stays as it is. Unnamed layers still get index ids, and the LayerDrawable is still changed in place and returned. Other callers of the missing constant probably need a search. A test should build a LayerDrawable with unnamed layers and confirm each one takes its index as id and has its child swapped.